The PDF export code in BaseActivity uses numbered local names such as stream1, stream2, page3, outputStream1, outputStream2, icon2 and startX2. They say nothing about what each value holds. The same signature, watermark and promo-page logic appears in two export paths, and in printPdfPromo the round icon and the store logo are handled side by side. With these names it is easy to pass the wrong stream or bitmap and hard to review the code. I want the locals renamed to describe their contents, with the generated PDFs staying exactly the same.

Each of the two PDF export routines loops over the images being converted. When a signature bitmap is present, it compresses it to PNG into a ByteArrayOutputStream called stream1 and draws the resulting bytes onto the page. When a watermark is present and FEATURE_ANTI_COUNTERFEIT is enabled, it does the same with a stream called stream2. After the loop, if FEATURE_PDF_NO_PROMO is absent and there is more than one file, it adds a page called page3 and passes it to printPdfPromo. In printPdfPromo, outputStream1 and outputStream2 receive the PNG bytes of icon and icon2, which are decoded from R.drawable.icon_round_new and R.drawable.storelogo. The function then uses startX2 to centre icon2, and icon2's height feeds into textPosY.

Nothing here is broken. The trouble is that the numbers carry no meaning, so a reader has to trace each value back to where it was created. The clearest case is printPdfPromo, where "icon" and "icon2" look like two versions of one thing when they are really an app icon and a store badge. Mixing up outputStream1 and outputStream2 would silently swap the images, and nothing in the names would flag it.

I'll rename by content: signatureStream, watermarkStream, promoPage, iconStream, storeLogoStream, storeLogo and storeLogoStartX. icon is already clear and stays. The two export routines are near-duplicates. Pulling the signature and watermark drawing into a shared helper is tempting, but that is a structural change with its own risk and it goes beyond the naming problem, so I'll leave it for later. What matters here is that both copies get identical names, so a later merge is easy to spot. The variable data stays as it is, because each one is scoped to its own block and reads fine next to the new stream names.

The Kotlin semantics must stay the same. Each rename has to cover every use inside its scope, including the compress call, toByteArray, and the drawPngImage arguments. icon2 is used in several expressions: the width and height arguments of drawPngImage, the centering arithmetic, textPosY, and the non-safe-call recycle() at the end. The nullability handling stays as it is. storeLogo keeps the safe-call compress and the plain property accesses and recycle(), and icon keeps icon?.recycle(). I'm not changing that asymmetry as part of a rename. Since these are all locals declared with val or var inside the function bodies, nothing outside the function can refer to them. printPdfPromo's signature and its parameter name page stay the same, so callers are unaffected.

I need to check for shadowing. signatureStream and watermarkStream sit in sibling blocks inside the same loop body, so they can't collide. Before the change compiles I should still confirm that neither name, nor promoPage or storeLogo, already exists as a field or an outer local in BaseActivity.

No behaviour changes, so the test is that output stays byte-for-byte stable in layout. A PDF exported with a signature, a watermark under FEATURE_ANTI_COUNTERFEIT, and two or more files should still show the signature and watermark on each page plus a final promo page. That promo page should have the round icon above the store logo, the store logo centred horizontally just below the page's midline, and the linkified store URL in the same position. A single-file export, or one with FEATURE_PDF_NO_PROMO, should still have no promo page. A build with no compiler errors confirms that every reference was renamed.